Emulator.sync() returns once the events queued so far on the display's event thread have run. Tests that check a menu's contents right after it opens can still read stale state. Sync should also wait for the repaints those events requested, because menus lay out their rows only when painted.

Right now sync() queues one callSerially that counts down a latch, then waits on the latch up to timeout ms and throws an AssertionError if the thread stays busy. That only covers events queued before the call. An event that triggers a repaint can queue more work, and menus lay out their rows during painting. So a test can read the menu's items before that layout has happened. One likely example is checking for an item such as "Стоп" by looking at the allItems of a TreeView2.

The simplest fix is to let the first serial callback queue a second one, which counts the latch down. Assuming repaints and serial calls share one queue, the second callback runs after any repaint the first round asked for. I am not adding a sleep or polling, so the timeout and error message stay as they are. This does not cover chains longer than two rounds. The tests for history, hotkeys and the page menu should show whether two rounds are enough, especially the checks on menu items right after TestSite.menu.